The night-mode test, like several other launcher tests, repeats the same inline steps: return from a panel, wait for things to settle, and read the keyboard's background colour. This copy-paste makes the tests noisy and easy to let drift apart. The tests should read as one short step each and share the same logic.

Right now choose in NightModeTest taps the mode and idles five times. It then calls PresentManager.getInstance().back() and idles once more. Finally it draws the keyboard view into a fresh ARGB_8888 bitmap and reads the pixel at (2, 2). LocalSkinTest has the same block almost word for word. FloatKeyboardTest and OneHandModeTest each build their own bounds() from getLocationInWindow. KeyFeedbackTest calls PresentManager directly. I want Host to own these steps. It gets back(), which goes back and then idles five times, plus keyboardColor() and keyboardSpan(). keyboardView() goes away, so every caller of it has to move to these.

The order of the waiting changes. The five idles now come after back() rather than before it, and there is no longer a separate idle between tapping the mode and going back. I should confirm the night/day pick still lands by the time the colour is read. The expected colours, 0xFF121316 for Night and 0xFFE3E6EB for Day, have to hold exactly as before. Once the move is done, the Bitmap, Canvas and PresentManager imports in this file are no longer used and can go.